Opening another AI training screen and leaving it without training should save nothing. Today, a screen that is only opened and closed after a real session probably adds or changes a record in the monthly training list, or opens a follow-up screen. That pollutes the user's history.

The existing test already runs one AI session and confirms that Training/list for this month and machineType 1 holds a record with duration 3, numbers 11 and calories 19. My guess is that the save path runs on the screen's own start and stop no matter whether anything was trained. It may also read counters or a session flag left over from the earlier session, so a new AIZhuishenActivity could save the old figures again or save an empty record. The fix I prefer is to tie saving to training that this screen instance actually ran, and to reset that state for each screen. Suppressing zero-valued saves would be weaker, because it would not catch stale non-zero values carried over.

The test should open the screen through R.id.aibi. It should wait briefly and idle the main looper so that any timer or start logic gets to run, then finish the screen. It should then assert two things: no next activity was started, and the Training/list response is exactly the same as the one saved before.